The tag adapter for the write-book screen has a misspelled constant for the official tag's text color ("TXET" instead of "TEXT"). This makes the code harder to read and search. The constant should be spelled correctly, and the tag rendering should behave exactly as before.

In the adapter, the private field OFFICAL_TAG_TXET_COLOR holds "#FFFFFF". It is read in one place, the getView branch that styles a tag as official when officalTags contains the tag text. That branch parses the field with Color.parseColor and also sets OFFICAL_TAG_BG as the background. The only problem is the transposed letters in the name, which make it hard to find by searching for "TEXT" next to the similarly named OFFICAL_TAG_BG. I am fixing this as part of a wider spelling cleanup, along with names like wiriteSettingMenu and single-letter listener fields in other classes.

The field is private, so renaming its declaration and that single use covers every reference, and nothing outside the class should need to change. I am keeping the "OFFICAL" spelling because it also appears in OFFICAL_TAG_BG, hasOfficalTag and officalTags, and renaming all of those would widen the change. The value and the styling logic stay the same. A compile check is enough here; no behavioral test is needed.